In the status-bar helper, the notch handling compares the Android API level against a bare 28. Readers have to know that 28 means Android 9 (Pie), when DisplayCutout arrived. The check should name that release directly, behave exactly as it does now, and read like the named-constant style used elsewhere in the plugin.

ShowStatusBar takes an int flag, isForNotch. If the flag is 1 and Build.VERSION.SDK_INT is below 28, it returns early. Then, inside the try, it checks the flag again with SDK_INT at least 28 before posting a Runnable to UnityPlayer.currentActivity's UI thread to adjust the window. The comment already explains that DisplayCutout needs API 28, but the two comparisons use the raw literal. I want to replace both with Build.VERSION_CODES.P, the SDK constant equal to 28, so the code itself names the release. This is the same cleanup going on in other classes, where bare 0 becomes Context.MODE_PRIVATE and bare 1 becomes ExifInterface.ORIENTATION_NORMAL.

I am keeping the redundant second check and the flag encoding (1 means true, 0 means false) exactly as they are. The comparisons stay < and >=. Only the operand changes, and since it is a compile-time constant, the behavior on every API level is identical. A check worth doing: on API 27 a notch request still returns before the try, and on API 28 it still reaches the UI-thread branch.